SectionScreen is meant to be a coroutine context element, but today it builds on the project's own BaseContextElement, ExecutionContext.Key and ConstructorMarker types. That means it cannot be added to a real coroutine context or looked up by key. It should work directly with Kotlin's coroutine context machinery.

Right now SectionScreen extends BaseContextElement and passes KEY to its super constructor. KEY is a SectionFactory that implements ExecutionContext.Key<SectionScreen>, and its only constructor takes a ConstructorMarker, which is always null. The shape is already a context element plus a companion-style key, but it is built on our own types. So anything expecting a kotlin.coroutines.CoroutineContext element or key can't accept it. The fix is to rebase onto AbstractCoroutineContextElement, have SectionFactory implement CoroutineContext.Key<SectionScreen>, and change the marker parameter to DefaultConstructorMarker, which is the standard unused marker type. I could write an adapter that wraps the existing element, but that keeps two parallel hierarchies and needs a second key. Switching the supertypes directly is simpler.

The constructor still calls super(KEY) and KEY is still built with null, so the public surface stays the same apart from the types. I still need to check callers of BaseContextElement, ExecutionContext.Key and ConstructorMarker. Other places that build a SectionFactory or match on ExecutionContext probably need the same change. A test should add a SectionScreen to a coroutine context and check that get(SectionScreen.KEY) returns that same instance.